Icons whose transparent colour sits at palette index 0 load with a solid background, because the image loader treats index 0 as "no transparency". Such icons should render transparent. Also, when decoding fails, the opened resource stream should not be left open.

The loader opens the resource with getResourceAsStream, builds an ImageData and only applies getTransparencyMask when transparentPixel is greater than zero. SWT uses -1 to mean no transparent pixel, so index 0 is a valid transparent entry. Palettes that put the transparent colour first, which is common, therefore lose their transparency. The check has to become greater than or equal to zero. A mask-less path for -1 stays as it is.

The stream is declared inside the try, so the catch cannot reach it. When ImageData throws on bad data, the stream is never closed. I'll move the declaration above the try and close it in the catch with a null check, because a missing resource yields null. Any close failure gets swallowed so the blank 10x10 fallback still comes back. Whether the success path closes the stream needs a separate look. A test should load an indexed image with transparent index 0 and check that a mask is applied, and check that a missing path still returns the 10x10 image.